The annual report share view crashes when the earliest or latest drive time string is longer than 11 characters but shorter than 16, such as a value with no full "HH:mm" part. The share card should still render in that case, showing whatever part of the time exists after the date, instead of throwing.

Right now, when earliestDriveTime or latestDriveTime has more than 11 characters, AnnualReportShareView takes substring(0, 11) for the date view and substring(11, 16) for the time view. The guard only promises 12 or more characters, but the fixed end index of 16 needs at least 16. Any string from 12 to 15 characters long makes substring throw, and the whole view fails. The existing comment in the earliest-time block even states that requirement.

I could tighten the guard to length >= 16, but then a short value would leave both the date and the time blank. I'd rather keep the guard as it is and cap the end index at minOf(16, length), so the date still shows and the time shows whatever characters exist. Values of 16 or more characters behave exactly as before. I'll apply the same fix to both blocks and update the comment. The sibling AnnualReportShareEleView has the same pattern and gets the same cap. A test should check lengths 12, 15, 16 and longer for both fields: no exception, the date is the first 11 characters, and the time is the truncated remainder.